The mqtt2 request/response layer builds against the config util's MQTT types only in part. Message dispatch still uses MQTT message and exception classes from an unclear short package and an older listener interface. It should build on the Eclipse Paho mqttv3 types and the config util's current listener interface, so that per-topic dispatch keeps working.

Today MessageListener imports MqttException and MqttMessage from the package j.a.a.b.a, whose origin is unclear, and implements app.config.util.MqttMessageListener. The rest of the MQTT code is moving to org.eclipse.paho.client.mqttv3. That includes MqttManager, MqttClient, the request callback and the handler interfaces. The config util's client interface has subscribe take a MessageListener from app.config.util. If this class stays as it is, its message type no longer matches what the handler and the subscribe path pass around, and it cannot be handed to subscribe.

I switch the two imports to the Paho classes and implement app.config.util.MessageListener. Because this class is also named MessageListener, an import would clash. So I write the fully qualified name in the implements clause and keep the class name, since renaming it would ripple into every place that builds it. I still need to check that the override's signature matches the new interface. I also need to check whether anything still refers to MqttMessageListener. A test should subscribe through the client and confirm that a message whose id matches an outstanding request reaches that request's callback, while any other message reaches the topic handler.